The report editor's settings for title, y axis, x axis and chart type are produced as a separate UI-state object rather than as part of the report's own options. Because of that, a settings edit does not land in the options that are stored and serialized with the report, so a saved report need not carry its title or chart choices. Each edit of one setting should return the report's options with just that setting changed and all others kept.

Right now `SettingsUpdater` holds a `UiState` base. By `selector` it casts the incoming value to a title string (case 0), a `YAxis` (1), an `XAxis` (2) or a `VisualType` (default), checks it through `ie.l_2.e`, and passes `UiState.copy(base, …, mask)` on to `onChange`. The report model's `ReportOptions` now holds `title`, `yAxis`, `visualType` and `xAxis` next to `filters`. It has a static `copy(o, title, yAxis, visualType, xAxis, f, mask)` where a set mask bit 2, 4, 8 or 16 keeps the matching field from `o`, and a clear bit takes the argument passed in. So I can retype `base` and the constructor to `ReportOptions` and call `ReportOptions.copy` with the same argument order. I won't convert back and forth between the two types.

I need to check that the masks still line up with that bit scheme. 61 leaves only bit 2 clear, so only the title is replaced. 59 leaves bit 4 clear for the y axis. 47 leaves bit 16 clear for the x axis, which goes in the fourth slot. 55 leaves bit 8 clear for the visual type in the third slot. The replaced field is unwrapped with `!!`, so each case must pass its value in the slot its clear bit names. The comment about keeping the pair matched stays, because a mismatch would throw.

Callers that build a `SettingsUpdater` with a `UiState` will probably need to pass the report's options instead. That needs a look. A test should run all four selectors on a default `ReportOptions` and assert that each result equals `base.copy` with exactly one field changed: title "Attendance", `NUMBER_SESSIONS`, `MONTH`, `LINE_CHART`.